When sign-in is refused, the server replies with an error, or the request fails, the articles fetch returns an empty list. Callers cannot tell a failure from "no articles". It should report failure the same way the other DAOs do, and the articles service must still cope.

Today postLoggerinData in ArticlesDAO starts articleList as a new empty ArrayList. Any failure path hands that empty list back through ArticlesGet, and the Javadoc says this is deliberate because GetArticlesService calls teamList.addAll on the result without checking it. That guard hides failures, and the DAO behaves differently from the other DAOs. I will start articleList as null so that a refused sign-in, an error reply (FantasyGuru.ERROR_MESSAGE still carries the message) or a failed request all give null. I will also rewrite the Javadoc to say so.

The risky part is the success path. It probably adds articles straight into the pre-built list. I still need to check that it creates its own list before it adds anything, or it will throw a NullPointerException. Both addAll calls in GetArticlesService, in the first branch and in the regular-season else branch, need a null check so that a failed fetch simply stores nothing.

A test should pin down two things. A failed fetch returns null without crashing the service. A successful fetch still fills the article lists.